The study tab's function card grid binder no longer builds against the current shared modules. Several helpers it depends on have been renamed or moved: the login-gated schema opener, the RecyclerView diff helper, the URL checker, the card background builder, the study-tab preference store, the account service accessors and the card item binding. The sibling card binders are being moved to the same APIs. This binder should compile again and behave exactly as it does now: the same new-tag rules, the same toast-once handling, the same icon animation and the same click and show reporting.

Right now `StudyFunctionCardGridBinder` is a `CardBinder<TreasureBoxRow>`. It colours each grid cell with a free `backgroundDrawable(style, context, 2131099665)` call. It uses `StudyCardPrefs` to remember new-tag clicks, new-tag first-show times and the toast-once flag. It reads `isLogin` and `isCollege` as properties, and it uses `ResourceUrlValidator` to decide whether the dynamic icon is valid. It diffs card lists with `calculateDiff` and its `areItemsTheSame`, `areContentsTheSame`, `changePayload` and `committed` blocks. Every one of these has moved or changed shape. The sibling binders show the new forms: `login.openSchemaWithLogin` called as an extension on `SchemeRouter`, `submitDiff`, `RichTextChecker`, `CardBackground`, `StudyTabStore`, `trackCardShow`, the generic `CardBinder<T>` with a `layoutResId` property, and `eventTraceInfo` on `setImageURL`. This file has to follow them.

Most of the work is mechanical renaming, but a few spots change meaning if done carelessly. In the new diff builder the lambdas receive a nullable old item, so I coerce with `?.… == true`. A null old item then counts as "not the same" and "not equal", and the payload stays nullable. `replaceItems(newItems)` has to stay inside `setOnCommitted`, so the backing list is still swapped when the diff commits, not when it is submitted. The path with no attached RecyclerView still replaces items directly. `isLogin()` and `isCollege()` become calls. A null service still counts as logged out, because the check stays `!= true`.

The background builder now takes an `IntArray` of colours instead of a single colour resource. I resolve the same resource id twice through `ContextCompat.getColor`, which gives a flat fill that looks the same as before. I need to make sure `ContextCompat` is imported. I use the same expression in `bind` and in the payload path that fires when `payloadFlag and 0x16 == 0x16`, so the two routes cannot drift apart. The scale type constant `a` is unclear. I switch to the named `FIT_CENTER`, which the other icon binders are adopting.

The binding views are renamed. `ivNew` becomes `placeholder`, `ivIconStatic` becomes `drawView` and `ivIconDynamic` becomes `drawViewSecond`. I have to map them carefully. The static icon is still set first. The dynamic one is hidden once a card type has played its animation. On animation finish the static view is shown and the dynamic one is hidden. The outer binder's reporting methods become `trackCardClick`, `trackCardShow` and `showToastAndTrackItem`. Show events still fire on every bind, including partial binds, with a one-based position. The extra "dynamic_guide" report keeps its same condition. The item type becomes `NewTreasureBoxData`. I still need to check that it exposes `cardList`, `isShowRedPot` and `wrongbookNums`, because the bind log reads them.

The riskiest part is the switch from `StudyCardPrefs` to `StudyTabStore`. The keys stay the same: cardType plus startTime for the new tag, and `has_show_toast` plus cardType for the toast flag. That is only enough if the store reads the same underlying storage. If it does not, users would see new tags again and repeat toasts after upgrading, so this still needs a look. The pager binder already writes new-tag clicks through `StudyTabStore` with a key built from cardType and `tag?.startTime`, which is encouraging. I also need to confirm that the outer binder and the data class actually define the members this file now calls.

Tests should cover the following:
- The new tag stays hidden for logged-out users, for new users and for keys already clicked.
- The new tag shows within the show window and records the first-show time only once.
- Clicking while the tag is visible stores the clicked key.
- With `toastOnlyOnce`, the first click only reports and sets the flag, and later clicks open the schema.
- A diff commit replaces the items, and an unattached RecyclerView gets the list directly.
- The dynamic icon appears only for a valid URL whose URI matches the current animation URI.